On newer Android builds (API 28 and up), the LAN settings screen cannot read or change the Ethernet configuration. Switching between static IP and DHCP, applying a static address, and showing the current mode all rely on EthernetManager calls that no longer exist in their old form there, so they fail and the user's settings are never applied. The screen should read and write the Ethernet IP configuration on both older and newer frameworks. On newer ones it should use the wired interface "eth0". Older devices must keep working as they do now.

Right now LanSettingActivity reaches EthernetManager in two ways. In most places it uses reflection: it looks up "setConfiguration" with a single IpConfiguration parameter, or "getConfiguration" with no parameters, through getDeclaredMethod, calls setAccessible, and invokes the method. The static-apply path that later writes the "ethernet_static_*" system settings is different. It calls ethernetManager.setConfiguration(ipConfig) directly. Each of these assumes the framework has the interface-less signatures. On API 28+ the manager exposes per-interface forms instead, taking a String interface name first. The lookups then throw NoSuchMethodException, and the direct call is probably a link-time failure. Either way the configuration is never read or written.

I want one private helper that hides the difference. It takes a method name and an IpConfiguration, where null means the getter. It tries the old signature first. If that lookup throws NoSuchMethodException, it retries with a leading String parameter and passes "eth0". It sets the method accessible, invokes it, and returns the result so the getter path can cast it to IpConfiguration. Trying the old form first keeps older devices on exactly the call they make today. Probing the SDK level instead would rely on vendors matching AOSP, and these frameworks are customised enough that the code already reflects into them. Since the setter and getter share the shape, one helper covers both, and each call site shrinks to a single line.

The helper declares NoSuchMethodException, IllegalAccessException and InvocationTargetException. At the reflective call sites the lookup used to sit inside an outer try, so a missing method probably still lands in an existing NoSuchMethodException catch. I still need to confirm that outer catch exists around both the static setter, which keeps its double invoke, and the getter. The direct call site had no exception handling at all. There I wrap the call and catch ReflectiveOperationException, which covers all three. Afterwards the static settings strings are still written to Settings.System, as before.

Hard-coding "eth0" is the main limit. A board whose wired interface has another name will still fail on the new framework, just with a NoSuchMethodException-free invoke error or a silent no-op, depending on the service. That is acceptable for the target hardware, but I will note it in the helper's doc comment. If both lookups fail, the second NoSuchMethodException propagates, and existing handlers print it just as they did before. The getter can also return null on some frameworks. The code dereferences ipConfig right away to look up getIpAssignment, so that risk is unchanged by this work.

NetWorkSettingGuideActivity makes the same reflective setConfiguration and getConfiguration calls and has the same failure on newer frameworks. It needs the same treatment, so it gets an equivalent helper of its own rather than reaching into this activity's private one. It also calls static helpers on LanSettingActivity for netmask parsing. Those references need checking so both classes stay in agreement.

A test should pin down the choice of signature. Against a manager that has only the single-argument setConfiguration and no-argument getConfiguration, the helper must call those without an interface name. Against one that has only the (String, IpConfiguration) and (String) forms, it must call them with "eth0" and return the IpConfiguration unchanged. Against one with neither, it must surface NoSuchMethodException. An end-to-end check on an API 28+ device should switch to static, confirm the mode text updates and the system settings hold the typed values, then switch back to DHCP.